The interpretation screen's stop-confirmation handler still builds against the old dialog callback interface and the old record manager. The rest of the UI is moving to the shared confirm-listener and database manager. Bring this handler in line so the module compiles, and so confirming "stop" still deletes the current record and closes the screen.

StopInterpListener currently implements DialogCallback from the dialog package. Its onConfirm asks RecordManager.instance to remove activity.recordId with a DefaultCallback, then finishes the SimulInterpShowActivity. The other confirm handlers in this package are being switched from DialogCallback to sheep.ConfirmListener. That includes the exit callbacks, the clear callbacks, the permission listeners and the payment handlers. A dialog that now expects ConfirmListener would probably no longer accept this class unless it is switched too. Record removal is moving to core.AiDatabaseManager, which probably replaces RecordManager.

I keep the change minimal. I swap the implemented interface and its import, and I point the remove call at AiDatabaseManager.instance with the same recordId and DefaultCallback arguments, in the same order before finish(). I don't keep an adapter around the old manager, because that would leave two paths to the same storage. I still need to confirm that AiDatabaseManager has a remove(recordId, callback) method with a compatible signature. I also need to check that ConfirmListener declares onConfirm the same way, and whether it has other methods, such as a cancel, that this class must implement. A test should check that confirming removes the record with the activity's recordId and then finishes the activity.